The static helpers on AdvancedPresetsLayout that the small click, dialog and runnable wrappers call have vague names like applyState, applyAction and onEntryClick. They don't say what each does to a preset. The wrappers should call helpers whose names describe the preset operation, so the callback wiring reads clearly.

ButtonStateRunnable holds a PresetEntry and a DeviceButton and, when run, calls AdvancedPresetsLayout.applyState(action, button). Its javadoc names that same method. The sibling wrappers are in the same state: applyAction, onEntryClick, applyConfirmedEntry, deviceLongClick, applyEntry, and others. None of these says what happens to the preset, and several go through owner instance methods. The layout's helpers are being renamed to describe the operation, such as applyPresetState, applyUserPresetState, activatePreset and deletePreset. This runnable has to follow, so its run() and doc comment both point at applyPresetState.

The argument order and the captured fields stay the same, so behaviour should not change. Only the call target is renamed. The main risk is a mismatch: the layout must really expose applyPresetState with a (PresetEntry, DeviceButton) signature. It must also stay distinct from applyUserPresetState, which ButtonActionRunnable now calls, so the two runnables don't get crossed. A compile check plus a test that running the runnable applies the captured entry's state to the captured button would pin this down.